The project-member edit screen's Dagger module no longer builds against the current content toolkit. The toolkit's update contracts for complex properties have moved on. The available-values provider is now typed by screen id and value. Initial selection is non-null. The remove option is a proper remove item rather than a flag. Updates accept a nullable value. The list view model's parameters have new names. The module should wire the same screen behaviour under the new contracts, matching the role and company member screens, so the project builds and changing a member's role or removing them keeps working.

Right now the module provides a title getter built as a lambda-style `CTKGetComplexProperty`, an initial selection typed `String?`, a raw `CTKGetAvailableComplexPropertyValues` with no type arguments, a remove-item getter typed `Boolean`, and an update typed on `String`. The view model provider passes the available values through the free function `asFlow(...)` and calls `ListComplexPropertyUpdateViewModel` with the named arguments `delegate`, `getMemberSubtitle` and `getInfoItem`. All of that follows the old toolkit shapes. The sibling modules for role members and company members already use, or are being moved to, the newer forms. Those forms are the two-parameter available-values type, the `asFlow()` extension, `String?` on updates, `CTKRemoveItem`, and the parameter names `selectListDelegate`, `getPropertySubtitle`, `getRemoveItem` and `getInfoItems`.

The cause is simply API drift in the toolkit. I'm not changing behaviour. I'm re-expressing each binding in the types the toolkit now expects, so that Dagger can match providers to the view model provider's parameters. That means every provider type and every consumer parameter type has to change together. If they don't, Dagger reports a missing binding. So the initial selection becomes `CTKGetComplexProperty<ProjectMemberUpdateFormatted, String>` on both sides. The available values become `CTKGetAvailableComplexPropertyValues<ProjectMemberUpdateFormatted, String>`. The remove item becomes `CTKGetComplexProperty<ProjectMemberUpdateFormatted, CTKRemoveItem>`, which needs the `CTKRemoveItem` import. The update becomes `CTKUpdateComplexProperty<ProjectMemberUpdateFormatted, String?>`.

For the title I write an explicit object with `override suspend fun invoke(id: ProjectMemberUpdateFormatted): TextProvider` instead of the lambda. The role module still uses the lambda form for `CTKGetComplexProperty`, so the lambda would probably compile as well. The explicit object states the id and return types outright, though, and it mirrors how the other modules now write their update objects. The title stays a fixed string resource that ignores the screen argument.

Several types here live in other files. `GetProjectMemberRoleId`, `GetProjectRoles`, `GetRemoveRoleItem` and `UpdateOrRemoveMemberRole` must each actually implement the new shapes. I still need to check each of them. Their behaviour matters in a few places. In the sort module, `invoke` still returns `String?` while the type argument is `String`, so the getter probably returns a nullable value. If so, "no role id" should still mean nothing preselected. `GetRemoveRoleItem` has to produce a `CTKRemoveItem` now, not a Boolean. It should still decide visibility from the current user, the member and the authorized actions. `UpdateOrRemoveMemberRole` takes a nullable new value. Whichever value the toolkit sends for a removal has to reach `RemoveProjectMember`, while an actual role id goes to `UpdateProjectMemberRole`. The module's inline comments about a null result and "the Boolean result" describe the old shapes, and I'd like them to match whatever the new code does.

The view model call keeps `screen`, `screen.requestKey` and `false` as positional arguments ahead of the named ones. Only the renamed named arguments change. In Kotlin, positional arguments are fine before named ones as long as they sit at their own parameter positions. I'll confirm the first positions of the current constructor still line up. The company module switched to fully named arguments, which would sidestep that risk, but I'm keeping the existing call form here and only fixing the names.

For tests, the key one is that the Dagger graph for this fragment resolves and builds the view model. Beyond that, a test should check that the initial selection reflects the member's current role id. It should check that the remove item appears only when the authorized actions allow it. It should also check that an update carrying a role id changes the role, while the removal path removes the member and the result comes back through `Result`.